Importing Papyrus state machine models goes wrong in several places. Operation parameters are read from every child of an operation node, not only its real parameters. An operation whose parameter refers to an unregistered data type crashes the parser. Return parameters also seem to leak into the ordinary parameter handling. On top of that, entry, exit, doActivity, connection and region children of a state are often not recognised. Imports of real models should produce correct operations and state contents, and warn about unknown types rather than fail.

When parsing an operation, the code takes opNode.getChildren(), so any child element (comments, constraints and so on) is treated as a parameter. I'll restrict it to "ownedParameter" children. The type lookup does nameList.get(paramType) and then reads named.name directly. The comment says it depends on collectTargets having registered the type first, so a type that was never registered gives null and a NullPointerException. I'd rather keep going. I'll print a warning, W2012, naming the operation and use a placeholder "type_missing" so the rest of the signature still builds. The lookup order still needs a look, but it isn't what I'm fixing here.

When the direction is "return", returnType is set, but control probably falls through to the code after the direction checks. That code likely adds the parameter to params, so the return value would show up as a regular argument. A continue right after setting returnType skips the rest of the loop for that parameter.

In the state child loop, names are compared with ==. That is reference equality on strings from the XML library and is not guaranteed to match even when the text is the same. So entry, exit, doActivity and connection children can be silently skipped. Switching each comparison to equals() fixes that. The region branch stays empty as before.

Tests should cover four things. An operation with a non-parameter child gets only its real parameters. An unknown parameter type gives the warning and "type_missing". A return parameter sets the return type and is not in the parameter list. State entry, exit and connection children are parsed.